When a user picks a VK friend to invite and then closes the VK login dialog without signing in, the invite flow keeps going. It should stop cleanly instead: the progress indicator is hidden, and no login dialog comes back up.

Today, in the VK branch of InviteUserClickListener, clicking a friend with no VK token opens a VkLoginDialog. Its dismiss listener, InviteDialogDismissListener, always replays the original row click through getItemClickListener. If the user backs out without logging in, the replayed click finds no token again. That probably opens a fresh login dialog and leaves the progress view visible, so the user cannot get out. The fix is to make onDismiss check whether login actually saved a token. I read the "VKINTOKEN" key from the Model.PREFS_NAME shared preferences. If it is present, I replay the click so the invite goes on. If not, I call parent.activity.hideProgress() and stop there. I also update the comment in the listener to match.

The test signs in through VK, opens the invites screen, taps a VK friend and presses back on the login dialog. It then checks two things: the latest dialog is still that same dialog, so no new login dialog opened, and progressView is INVISIBLE.